In the list of services, tapping an entry's buttons only does something when the companion app is missing: it opens the download page. When the app is already installed, the tap does nothing at all. The tap should open the installed app, and should still fall back to the download page when the app is absent. Otherwise the entries look broken to exactly the users who already installed the app.

In the adapter, each of the three click listeners fills a one-element array, launchIntent[0], in two branches. When the app is not installed, the else branch builds an ACTION_VIEW intent for the download URL and calls context.startActivity right there. The other branch, which probably fills launchIntent[0] with the installed app's launch intent, never calls startActivity. So installed users get a silent no-op. The fix is to take the startActivity call out of the else branch and put it after the if/else, once per listener. Both paths then share one launch.

I could add a second startActivity call inside the installed branch instead. But a single call after the branches keeps the two paths from drifting apart, and the same slip has already happened three times: in the group listener, in the per-child listener, and in the nested listener. I still need to look at how the installed branch gets its intent. If it comes from something like getLaunchIntentForPackage, it can be null, and startActivity would then throw. It may also need a flag if the context is not an Activity. A test should check both cases: with the package installed, tapping starts its launch intent; with it absent, tapping opens the download URL. This should hold for all three listeners.